The channel picker list fragment gets its view model through Koin entry points with unclear short names like org.koin.android.c.a.a.a_2 and org.koin.a.c.b_2, while the rest of the app is moving to Koin's readable API. Bring this fragment in line, so view model lookup reads clearly and stays consistent.

Right now the ChannelPickerListFragment constructor builds an empty parameter supplier from org.koin.a.c.b_2.a(). It passes that, with the class from u.a(ChannelPickerListViewModel.class) and null names, to org.koin.android.c.a.a.a_2.a, which returns the lazy delegate stored in viewModelLazy. The behaviour is fine, but the names are unclear, and the app module, activities and StringLocalizer are switching to the named Koin types. So the fragment needs the same switch, or it ends up calling an API the rest of the code has moved off of.

I keep the call shape exactly as it is and only swap in the readable names: the parameters become a Function0 of ParameterList from ParameterListKt.emptyParameterDefinition(), and the lazy comes from LifecycleOwnerExtKt.viewModelByClass with the same arguments. The view model is still resolved lazily, and the empty parameters still apply. ChannelPickerActivity, ViewableViewActivity and GenreCollectionFragment already have the same edit. A test should check that access$getViewModel still returns a ChannelPickerListViewModel from the factory definition.